The phone-number transfer data manager, like several other transfer data managers, still imports `core.domain.toDomain`, which it no longer needs. This dead import clutters the file and may trigger unused-import warnings or break the build. It should go, and the manager should keep compiling and working as before.

This file imports two `toDomain` extensions. One is from `core.domain`, alongside `FeeValue`. The other is from the byphone `data.server.model` package. The generic `core.domain.toDomain` import is probably no longer used here. The same stale import appears in the email, account-to-account, account-number, card-number and contractors code, so I am cleaning it up in all of them together. I will keep the byphone model `toDomain` import, because the phone transfer DTO mapping is in that package and the result types still depend on it.

Before dropping the import I still need to check how `FeeValue` is built in this file. If anything still calls a fee `toDomain` from `core.domain`, it needs a local mapping or an explicit import, or it will fail to compile. The related DTO mapping renames destination fields such as `cardInfo`, `isQPSClient`, `qpsBankInfo` and `qpsClientName`. Anything in this manager that reads them needs checking too. A test should pin down that phone transfer prepare and execute still map fees and results the same way.